The fixed-point number display in TextArea shows wrong text for negative values. Because of how the integer and fraction are split, something like -1.5 comes out as "-2.500", and values between -1 and 0 lose their sign or show the wrong integer part. Negative values need to read correctly, such as "-1.500" and "-0.250", with positive output unchanged.

The formatter takes a 12-bit fractional fixed-point value and gets intPart with an arithmetic shift, fixedVal >> 12. For negative inputs that rounds toward minus infinity, so -1.5 gives intPart -2. The fraction then becomes fixedVal - (intPart << 12), which is a positive 0.5, and the two print as "-2.500". The integer and the fraction describe different numbers. For -0.5 the integer part is -1, so the output is "-1.500" and not "-0.500".

I'll work from the magnitude through AppNHL2007.absValue. Both intPart and the fractional remainder come from it, and a separate "-" byte string goes in front when fixedVal is negative. That keeps the "-0.xxx" case right, which adjusting the floored integer alone would not do. For positive values the sign is null, so I still need to check that concatCStrings accepts a null first argument and just returns the other string. Integer.MIN_VALUE would not survive absValue, but that is out of range here. A test should pin -1.5 to "-1.500", -0.25 to "-0.250", an unchanged positive value, and zero with no sign.